Two Javadoc comments in the shared test base class Screens are wordier than they need to be. The class comment lists everything the helpers do, and the comment on listTexts repeats itself. Trim both so they read cleanly without changing their meaning.

Screens is the abstract base, extending BackendTest, that the detail and web screen tests build on. Its class comment currently enumerates "starting screens, reading them, asking the server". That list is already plain from the static helpers below it, such as start and listTexts, and it will drift as helpers change. I shorten it to say only what the class is: what the detail and web screen tests share. The listTexts comment says "every row of the list" and then "as the list builds them", so "list" appears twice. I keep the parenthetical about header, items and footers, because it tells the reader the adapter's full row set is returned, and I drop the repeated word.

These are documentation edits only, so no behaviour changes and no test is needed. Around the same time, the H5ArticleDetailActivityTest subclass is being tightened. Its assertions are simplified to look up the fail view once and to check only the userId extra. The Screens helpers themselves stay unchanged.